The optional path argument that travels with a cache request is called `lp` everywhere. That covers `EntryCache.request`, the `onTaskSucceeded` callback on `CacheListener`, the `FetchTask` constructor and field, and the `CacheEntry` constructor and field. Nothing in the name says what the value is, so readers and implementers of `CacheListener` have to trace it through several classes to learn that it is the root path handed on to the key builder. The name should say this plainly and read the same in every place the value passes, including the javadoc and comments. Behaviour must not change.

Right now `EntryCache.request(entryIdOrUrl, lp)` hands `lp` either to a new `FetchTask` or to a new `CacheEntry`. `FetchTask` stores it, builds its own `CacheEntry` with it, and on a 2xx response passes it back through `onTaskSucceeded(task, entry, url, lp, method)`. There `EntryCache` resolves the file with `fileFor(entry, lp)`. The javadoc on `onTaskSucceeded` already calls it "the path passed on to the key builder". The value is a root path; only the name hides that. This is a naming problem, not a logic one.

I'm renaming it to `rootPath` in every place it appears: the `CacheListener` interface method, both `EntryCache` methods with their javadoc, the `FetchTask` field, constructor and call sites, and the `CacheEntry` field and constructor. A local alias or a doc comment alone would leave the mismatch wherever the value moves, so the name has to change everywhere. Renaming a parameter in a Java interface doesn't break implementers at compile time, because only types matter there. Still, any other `CacheListener` implementation or caller that mentions `lp` in docs should probably be updated to match, and that needs a look across the project. One comment needs care. In the non-fetch branch of `request`, the file is resolved with `fileFor(entry, null)`, not with the passed path. The comment there says so, and it must keep saying so under the new name. That branch stays as it is.

Since nothing about behaviour changes, there is nothing new for a test to check. The existing tests should pass untouched. That means a successful fetch still calls `fileFor` with the same path that was given to `request`, and the cached branch still resolves with a null root. If no test checks that the path reaches `fileFor` through `onTaskSucceeded`, one is worth adding.